The image wrapper in engine2 is called ResourceLoader, and its byte factory is fromBytes, even though it represents a decoded MIDP-style image. Callers such as the sprite store, the background loader and Canvas drawing read misleadingly. Rename it to the MIDP Image name and make all callers use the new name.

The class wraps a Bitmap, and its own doc comment calls it "an image, MIDP Image style". Canvas.drawImage and drawRegion take it as their source and read image.bitmap for its size. The name ResourceLoader suggests something that fetches resources, not a drawable. I am renaming the class to Image and fromBytes to createImage so that it matches the MIDP API the ported code expects. fromResource keeps its name because it has no MIDP equivalent. The other option is a thin subclass or an alias, but that would leave two names for one thing, so a straight rename is cleaner.

In this file only the two parameter types change. The transform and anchor logic in drawRegion is untouched. ResourceStore's sprite field, getSprite and its cast, and BackgroundLoader's loaded field and factory calls also have to change. Any remaining references elsewhere still need a search. Behaviour does not change, so a compile plus a smoke test that draws a decoded sprite should be enough.